Registering a backup with the bill server does not work today. The request goes out as an ordinary form post, so the backup's zip file, whose path the request carries in FILE_PATH, never reaches the server. The backup request needs to upload that file together with its usual parameters, still sealed with the session key and sent with the session cookie, so backups actually land on the server.

Right now SB_Protocol builds the URL and seals the query through SessionInfoManger.makeSessionURL_SBPP. For a POST it splits the URL at the first "?" and hands the path and query string to SB_Network.getServerMessage. Every request dao goes down that one path, a plain urlencoded body. For RequestRegisterBackup that means only the text parameters are sent, and the file_path it holds is never read. The fix is to branch on the dao type. When the request is an IBackupProtocolDao.RegisterBackupBill.RequestRegisterBackup, I send the same two halves plus file_path to a multipart sender in SB_Network. Everything else keeps calling getServerMessage unchanged. Checking the dao type here is clumsy, but it is the one place that holds both the sealed query and the dao. Changing the shape of every request for a single case would be worse.

On the network side the query pairs become form fields, URL-decoded, and the zip goes in as FILE. A multipart content type gets setPostCookie_SBPP rather than setCookie_SBPP, and that still needs a look. A GET backup, or a URL with no "?", would skip the upload, so that branch needs checking. If the file is missing, reading it fails, the error is logged, and null comes back just like any other failure. The 4002 result code still goes back to SB_DownLoader, which retries. A test should confirm that a backup request sends multipart with both the fields and FILE, and that other POSTs stay urlencoded.